When step segments are inserted, updated, bulk-inserted or deleted, the repository tells the application's sync component to invalidate the affected dates. It reaches that component through the global application holder. This couples the data layer to application wiring and sync machinery. The dates that actually go stale are the per-day progress summaries shown on the home screen. Those cached daily figures should be dropped directly whenever their step data changes, so the dashboard never shows outdated totals. Invalidation should keep covering every date in each changed range, including when an update matches no row.

Right now every write path in StepSegmentRepository ends by calling CacaoApplication.holder.getApp().getSyncComponent().invalidateRange(...) with the start and end dates of the change. That covers insert, update, the bulk insert and the range delete. The repository only knows which calendar days were touched. What really needs dropping is the per-day progress cache, the one DailyProgressLoader fills through cacheDayProgress. Sending this through the application singleton and the sync component ties the repository to global app state and to a component whose job is not caching daily stats.

I'm adding a static invalidateRange(LocalDate start, LocalDate end) on DailyProgressLoader. It walks DateTimeUtils.getDatesInRange and removes each day from dayCache. The repository then calls it directly and no longer imports CacaoApplication. I could keep routing through the sync component and forward from there, but that keeps the global lookup and the indirection for no gain. The cache lives with the loader, so the loader should own its invalidation. Each call site keeps its current place: after the insert, after the update even when no row matched, after bulkInsert, and after the delete. Readers that rebuild a day therefore see the new data. This depends on the repository being able to reach the home package. I'll check that this doesn't cause a circular dependency.

Edge cases: a segment that crosses midnight has to invalidate both days. That depends on getDatesInRange including both ends, which I should confirm. A range where start equals end should drop exactly one day. dayCache may be read from several threads, so whether remove() is safe alongside cacheDayProgress needs a look. The sync component's own invalidateRange probably loses its callers here. Other callers need checking before it is removed or left alone.

Tests should check that after each of the four write operations, every cached day from start through end is gone and days outside the range stay cached. They should also check that an update matching no id still invalidates, and that a multi-day segment clears each day it spans.